In the workflow editor, the action's inputs table under the advanced options should show its header, one row per input with edit and delete icons, and a row for adding a new input. Editing must also be closable, with no row open at all.

InputsTable fills the table by passing function objects to kweb's `new` through a named `content =` argument: WorkflowTableHeaderBuilder for the thead and InputRowsBody for the tbody. The same pattern appears in InputRowsBody and WorkflowInputRow, and I am moving all of them to one form: a trailing lambda that calls the object with `this`. That form does not depend on `new` having a parameter named `content`, which is probably why the old calls fail to compile. The other option is to change each class into an extension lambda, but that would rewrite every renderer, so I keep the classes as they are.

AdvancedOptionsRenderer now builds its table through InputsTable and types `editAtIndex` as `KVar<Int?>`, so that "nothing open" can be null. InputsTable's `editAtIndex` parameter still needs a check so that it is also nullable. A test should check that the header and the rows render, that the edit icon opens that row inline, and that the trash icon removes the input and clears `editAtIndex`.